Jobs that search delivery variations by property name ("product", "sizeDefinition", "finishingMethod") do not find their rows. They need to match on the right columns so that, for example, stock counting finds the open variations of an order line. Similar property-based searches in other persistence delegates need the same fix.

The PDDeliveryVariations getCollection builds its where clause with getSQLWhere(sc) from the SelectionCriteria. Jobs such as StockCountingService.getDVToSetToProcess pass property names rather than column names. The delegate probably has no mapping from a property to a DBColumn, so those conditions either never reach PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID or produce a where clause that matches nothing. I plan to override getDBColumnByProperty with a switch that maps the three properties to their columns and returns null for anything else. Null presumably keeps the base class's default handling for other names, though I still need to check what the base does with it. A per-delegate override is better than renaming properties at each caller, because callers use domain names.

Other delegates need the same treatment, for example PDTargetUsagePerBudgetUnit. A test should insert a DELIVERYVARIATIONS row with known product, size and finishing IDs. It should then check that getCollection with those property conditions returns exactly that ID.